SceneActionTask no longer lines up with the classes it drives. Several of them now expose their view lists and context references without element types. Members it calls have also been renamed: the host's scene opener for pyramid levels, the car-shop action's link back to its task, the dog-targeting methods and the websocket send. The fallback action now belongs to the carpenter scene, not the walking scene. The dispatcher should build again and behave as before: same scenes opened, same animations and z-ordering, same fallback move. Its comments should also describe pyramid levels and the carpenter's dog accurately.

Today each case of run() treats this.target as a specific type and reaches into it. It relies on those fields having precise types. It reads scene.animalViews.get(i) as an AnimalFrameView, iterates scene.visibleViews as View, and passes scene.contextRef.get() straight to constructors that take a Context. It calls host.switchScene(n), reaches through CarShopActions.owner, and calls randomizeAnimalMove, WebSocketClient.send and WalkingScene.moveAnimal. The surrounding classes have moved on, and every one of these is now a compile error or a call to something that no longer exists.

There are two kinds of breakage. The first is typing. The animal and visible-view lists and the context references probably now come back as plain Object. Each use site in this file therefore needs an explicit cast to AnimalFrameView, View or Context. I could push generics back into the owning scenes, but those declarations belong to other classes that other files also use. Casting here keeps the fix local and matches what SceneButtonListener already does with its contextRef. In the z-order loop I switch the enhanced for over visibleViews to iterate Object and cast once per item. That leaves the rank logic untouched. Heights are sorted, and every view whose bottom equals heights[i] gets z = i, so equal bottoms still share a z, and the nested loop is still quadratic.

The second kind is renaming. Cases 8 and 10 now call the host's level opener. Case 8 opens level 2. Case 10 still branches on CarShopScene.layoutVariant: 0 opens level 4, anything else opens level 3. I rewrite those comments to talk about pyramid levels rather than generic scenes. Case 13 now reaches the AnimatorEndListener through the CarShopActions field named task. The two-level unwrap is the same, so the comment explaining it still holds. The pet-move case calls updateDogTarget on thisPet where it used to randomize the move. Case 28's disconnect path sends the code 16 message through sendText before disconnecting. I am not changing the guard on it, a flag on a class whose name is unclear.

The default branch matters most because it has no guard. Any actionId not listed, including ids above 28, falls through to it and casts this.target unconditionally. It must now cast to CarpenterScene and call chooseDogTarget with dogView, and the comment should say so. Any caller still building a SceneActionTask with an unlisted id and a WalkingScene target would fail with ClassCastException at runtime. Those constructors probably need a look across the project, since the compiler will not catch them.

The context casts need care in case 21. The null check on contextRef and on get() stays in front of the ImageView construction, so the cast only runs on a non-null reference. In cases 19, 20 and the GameView2 case there is no such check, exactly as today. I am not adding one, because it would change behaviour beyond this alignment.

For checks, a clean build is the first bar. Beyond that, a test should pin down four things. Action 8 asks the host for level 2. Action 10 asks for level 4 when layoutVariant is 0 and level 3 otherwise. An unlisted id with a CarpenterScene target calls chooseDogTarget on its dogView. Visible views with equal bottom edges end up with equal z, ranked by bottom edge. Case 13 should still reach CarShopScene16's host and open the sweep scene.